The push service endpoint's scheduler timer is never stopped. When the endpoint is destroyed, the timer thread keeps firing. Also, during initialization, time is always forced to zero, even when the internal timer is enabled. Shutdown should stop the timer cleanly, and time should only be reset to zero when the internal timer is disabled.

Right now the code builds the `Timer` named "SchedulerTimerTask" as a local variable inside the start logic, schedules the task at `resolution` milliseconds, and then drops the reference. Nothing can cancel it afterwards. The destroy path logs "Disconnecting JMX connector" and tears down other services, but the timer task keeps running. It is a daemon thread, so it won't keep the JVM alive. In a container that reloads the endpoint, though, it would keep evaluating against a dead service. Separately, `initialize()` always calls `setTimeAndEvaluate(0)`. When the timer is enabled, that pushes a zero time into the engine and clashes with the wall-clock time the timer task supplies.

I'll promote the timer to a field. In destroy I'll cancel it if it is not null, since it stays null when timer settings are disabled. In `initialize()` I'll only set time to zero when `config.getSettings().getTimerSettings().isTimerEnabled()` is false. A test should check two things. First, after destroy the timer task no longer runs. Second, with the timer disabled, initialize still sets time to zero.